The advance-money "request money" screen no longer builds against the rest of the app. It still uses names that the view model, the dialog layout binding, the toolbar helper, the keyboard extension and the ID/date helper no longer expose, so the fragment fails to compile and the feature cannot ship. I want the screen brought in line with the current shared APIs without changing what the user sees. That means the same toolbar, the keyboard opening on the amount field, the same two error dialogs, the same user-info line and the same flow to the contracts screen.

Today the fragment is written against names that the surrounding code does not provide in that form. It reads `viewModel.amount`, `viewModel.selectedProduct`, `viewModel.selectedAmount` and `viewModel.calculationResult` as properties. It calls `setToolbar` with the named arguments `toolbarVisibility` and `toolbarBackgroundColor`, and it calls `focusAndShowKeyboard()` on the amount field. It fills the error dialogs through `titleText` and `messageText` on `DialogOptionalBinding`, and it builds the user-info line from `ids.IdGenerator` through `firstId()`, `secondId()` and `thirdId()`. The sibling fragments in this feature are moving onto the same current names: getter-style view model accessors, the renamed binding fields and aliased extension imports. This screen has to follow, or the module will not build.

The fix is to point every reference at what actually exists rather than add shims back into the shared code. Restoring the old property names on the view model or the old field names in the dialog layout would ripple into every other screen that already uses the new names. Adapting this one consumer is the smaller and more honest change. So the observers go through `getAmount()`, `getSelectedProduct()`, `getSelectedAmount()` and `getCalculationResult()`. The toolbar calls pass `side = 5` and `backgroundColor = R.color.colorToolbar`, and the keyboard is raised with `showSoftKeyboard(requireContext())`. The dialogs write to `txtOptionalDialogTitle` and `txtOptionalDialogMessage`. The ID helper import moves to `calendar.persian.IdGenerator`, and the text is built from its `day`, `monthName` and `year`.

Some of the extension functions this file calls elsewhere have probably been renamed in the extensions package, while the call sites here keep the older names. Rather than touch every call site, I alias the imports: `onTextChange` as `setOnTextChanged`, `setButtonEnabled` as `setViewEnabled`, and `setOnDebouncedClickListener` as `setClickAction`. I also import `setOnDebouncedClickListener` and `showSoftKeyboard` by their own names, because they are used directly. The wildcard import of the extensions package stays. I need to check that none of the aliases shadow a name the wildcard already brings in with a different signature.

On the user-info text, I keep the existing format of double spaces between the parts and a trailing separator. The only difference is where the three parts come from. The comment above it still describes that joining. If `monthName` is locale-dependent, the line may read differently on some devices, and that is worth a look. Existing behaviour I am not changing stays as it is. A null product id still becomes the string "null" through `toString()`. The product id still defaults to 0 when the intent extra is absent. A fresh observer on the calculation result is still registered on every submit tap. These belong to separate work and should not be folded into a compile fix.

Beyond this file, the view model, the dialog layout and the toolbar helper in `BaseFragment` must actually expose these exact names. The other advance-money and loan fragments need the same treatment, and I should confirm they agree on the same getters.

For testing, the first bar is that the module compiles. Beyond that, a fragment test should check three things. The toolbar title is the advance-money title, or the product title once a product with a title is bound. The user-info view shows the day, month name and year separated by double spaces with a trailing separator. Each error dialog shows "خطا" as its title with the expected message and cannot be cancelled. A check that a calculation result leads to navigation to the contracts screen would also guard the renamed observer.